Tapping a shared link or notification that points to a support (应援) item does nothing useful: the app starts, but the support detail page never opens. Image, information and vote links work. Support links should open the matching support detail page the same way the other types do.

MainActivity also needs to catch up with the reworked frame layer. User state now lives in the account package. The listener hook, the logger, the themed centre tab icon and the login redirect go through their current entry points.

The pending-scheme dispatch in MainActivity works through an else-if chain on IntroduceActivity.pendingScheme.getType(). The branch meant to start SupportDetailActivity tests SchemeCode.IMG.requestCode, the same value the branch before it tests. That earlier branch already takes every IMG scheme and opens ImagesDetailActivity.start2, so the support branch can never run. A scheme whose type is the support code matches nothing in that part of the chain and opens no detail page. This looks like a copy-paste slip, and the trailing comment "图片" on that line was copied along with it.

The fix is to test SchemeCode.SUPPORT.requestCode in that branch and correct the comment to 应援. I am not reordering the chain or turning it into a lookup table. Each branch calls a different start method, and images uses start2, so a table would add indirection for one wrong constant. Keeping the chain also leaves the IMG and VOTE branches exactly as they are now. One thing I still need to confirm is that SchemeCode.SUPPORT exists and that its requestCode matches what the link side sends. SupportDetailActivity.start takes the id the same way the other detail pages do, so the call itself stays unchanged.

The rest of the work is bringing this activity in line with the frame API. UserManager now lives in com.ralravo.picthink.frame.account. It is backed by SharedPreferences and has a key for the star shown on the centre tab. The login check there is isLogin(), which SupportDetailActivity already calls, so every isLoggedIn() in MainActivity becomes isLogin(). In the star-click listener, the picked star is stored with setCurrentStar instead of saveStar. The base hook is initListener, as SupportDetailActivity's override now shows, so the override and its super call are renamed to match. Logger.debug becomes Logger.log.

Two theming and routing calls also change meaning, not only name. On a user-id change or a forced rebuild, the centre button was passed to GenderThemeHelper.applyTitleBarBackground. That call was built for title bars, not a tab icon. setTabCenterIcon says what is actually wanted: a centre icon that follows the gender theme. In the login-expired dialog, LoginRedirectHelper.goToLogin becomes BannerRouter.openLoginPage, which the logged-out ivCenterBtn tap already uses. Both paths then reach login the same way, and LoginRedirectHelper's import goes away. I still need to check that openLoginPage does what goToLogin did, for example whether it clears stale state.

There are a few edge cases to watch. The onResume checks call UserManager.getUser().getGetSauceCount() right after isLogin(), and the block below refetches the user when getUser() is null while logged in. If the new UserManager can report logged in with no stored user, the sauce-count line would throw before the refetch runs. The renames alone do not create this, but the new storage makes it worth a look. The refresh check calls UserManager.getUserId().equals(lastUserId), so getUserId() must probably still return non-null when no one is logged in.

A test should set pendingScheme to each type and check which activity starts. A support type must start SupportDetailActivity with the scheme id. An image type must still start ImagesDetailActivity. It is also worth covering a star click: it should persist the bean as the current star and pass it to the StarUserHomeFragment at index 2. The login-expired dialog's confirm button should open the login page.